When signing with SM3withSM2 in the ECC engines, a public key that cannot be converted to the device's native format is silently ignored. The hash then goes ahead with no public key. The call should instead fail with an "illegal argument" error, so callers know their key input is wrong.

In Shj0901ECCEngine there are two places where the public key is converted with ECCrefPublicKey.koal2native before calling digestHash. Both wrap the conversion in a try/catch with an empty catch. If the cast to KoalEcPublicKey or the conversion throws, refPubKey stays null and digestHash runs with null. SM3withSM2 mixes the public key into the hash, so this probably produces a digest the verifier will not match, or it fails later with a confusing error. I will throw ErrorCode.KM_EM_ARGUES_ILLEGAL.toEmException() from both catch blocks. That reuses the engine's existing error path instead of adding a new exception type or a null check after the try.

SHJ0901BECCEngine has the same pattern in two places and needs the identical fix so the engines behave alike. The original cause is discarded, and I will accept that for consistency with how other argument errors are reported here. A test should pass a non-Koal public key, or one that fails conversion, to each signing path. It should assert that the KM_EM_ARGUES_ILLEGAL exception is thrown and that digestHash is never reached.